The list-item binding classes use field names that disagree with each other and with the layout view IDs. The lock icon is called lockIcon in some places, and other views have similar mismatches. Rename the fields consistently, so item bindings for testbank, paper and bill items expose the same names and code that references them keeps compiling.

TestbankItemBinding extends TopicItemBinding and refers to the lock image as lockIcon in two places. The constructor clears its tag after mapping the bindings, and the rebind path sets its visibility from testbankLockViewVISIBLEViewGONE, which is VISIBLE only when the lock flag is true. The abstract parents PaperItemBinding and BillItemBinding are having their public field renamed to ivLock, which follows the iv/tv prefix style of ivArrow and tvAntiTheftText. That means TopicItemBinding's field probably gets the same rename, and this subclass has to follow it or it stops compiling.

I keep the change to a pure reference rename. Behavior stays the same: the same view gets its tag cleared, and the same visibility expression drives it. The actionPanel, recommendIcon and testbankAntiTheftIcon lines are left as they are. Callers of TopicItemBinding.lockIcon in adapters or Kotlin code still need checking. A test should confirm that ivLock is visible exactly when the item is locked and gone otherwise.